The value classes like OpenJoinBetaPage check their constructor arguments and compare fields through r_2.r and r_2.j. These names say nothing about what they do. Each such class should use the standard Kotlin null-check and equality helpers instead, so the code is readable and consistent across the project.

OpenJoinBetaPage calls r_2.r(applicationId, "applicationId") in its constructor. In equals it calls r_2.j on the two applicationId values. Judging by the argument shapes, r_2.r is a not-null parameter check and r_2.j is a null-tolerant equality. The same pair appears across many classes, sometimes as firmware.r_2 and sometimes as eo.r_2. That is confusing, and readers have to look up the helper each time. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls with those meanings, so I'll switch to them rather than add a local wrapper with a better name.

In this file I replace the import and both call sites. hashCode and the rest stay as they are. The other classes get the same swap, and a doc comment that names r_2.r needs updating too.

Whether r_2 is still referenced anywhere afterwards needs a look. A test should check three things. A null applicationId is rejected. Two instances with equal ids are equal and share a hash. Different ids are not equal.